When a remote room is invited from within a meeting, the info log dumps the whole request map, including the meeting password carried in the "id@password" remote-room value. The log should keep only what helps with debugging, the conference room and the meeting ID, and never the password.

Today `inviteRemoteRoom` builds a map whose "remote-room" entry is `meeting.getMeetingId() + "@" + meeting.getMeetingPwd()`. It then logs `IMJSONHelper.toJson(map)`, so the password lands in logcat in plain text along with everything else in the map. I could mask or strip the password inside the map before serializing it, but that means copying or mutating the map that is actually sent. It also couples the log format to whatever keys get added to the map later. Instead I write an explicit message naming `confRoomNumber`, which I expect is the value already used for the conference-room entry (worth confirming), and `meeting.getMeetingId()`.

This also leaves `IMJSONHelper` unused in this class, so its import goes. The request itself and the `onPrepare(true)` flow stay as they are. A null meeting ID simply prints as "null", which is acceptable. A test or manual check should invite a remote room and confirm the log line shows the conf room and meeting ID but no password text and no "@password" suffix.